Several test classes each have their own copy of the code that finds a dialog fragment by tag and returns its AlertDialog. Some use a helper, and the settings test does it inline. I want one shared way for all screen tests to get at a shown dialog, so the copies can't drift apart and new tests can reuse it.

Right now RecordingsListTest has a protected static dialog(FileListActivity, String), and MainScreenTest has a private copy typed to MainActivity. Both look up the fragment by tag through getSupportFragmentManager(), assert it is non-null using the tag as the message, and cast getDialog() to AlertDialog. SettingsTest.choose does the same lookup inline, but without the null assertion, so a wrong tag there gives a bare NullPointerException. All three classes extend AppTestBase. The natural fix is a single helper in the base class, typed to FragmentActivity so it accepts every activity the tests use.

For this file, that means deleting the local helper and the DialogFragment import. The AlertDialog import probably stays in use elsewhere here, which I still need to check. The callers in this class should resolve to the inherited helper without edits. No new test is needed. The existing dialog-driven tests just have to keep passing, including the settings choices that now get the null check.